When connectivity drops, the dispatcher is meant to cancel the queued task that was scheduled on reconnect, but the cancellation has no effect. The scheduled task still runs 100 ms after reconnecting, even if the connection has been lost again in the meantime. Losing connectivity should reliably cancel that pending task.

In the connectivity-changed branch of `invoke`, a reconnect posts `QueuedTask(dispatcher, 7)` on `dispatcher.a` with a 100 ms delay. A disconnect calls `removeCallbacks` with a freshly built `QueuedTask(dispatcher, 7)`. Handler removal matches by identity, not by equals, so the new object never matches the posted one, and the earlier task still fires. The fix is to keep the exact runnable I post, remove that same instance when connectivity is lost, and then clear the field. Having `QueuedTask` define equals would not help, because removal compares by identity, so holding the reference is local to this class and makes the intent clear.

Edge cases: a disconnect with nothing posted does nothing. Two reconnects in a row overwrite the field, so the first task can no longer be cancelled. I should look at whether to remove the old task before posting a new one. The field lives per instance, so this only works if the same library instance handles every connectivity event for a dispatcher. That also needs a look. A test should go connected → disconnected within 100 ms and assert that the queued task never runs.